The mobile top-up screen refers to its base class, one interface, the phone-number library, the action bar, the confirm dialog and the permission check through short names such as e.c.a.a.a, i_2, h_2, n, y(), f(), p(), m() and x(). Its view fields carry @BindView with no view id. The class cannot be read, reviewed or kept in step with the libraries it uses, and the bindings have no stated target. The screen should use the libraries' own public types and methods, and each bound field should name its view id, with no change to what the user sees.

Today the activity extends e.c.a.a.a with TopUpView and TopUpPresenter as type arguments, and it implements an interface named e.e.a.b.a.a_2. Phone parsing runs through a field of type i_2, built with i_2.d(this). It calls y(number, "NP") and reads f() from the returned n, and it catches h_2. The toolbar is set up with x(true), s(true) and A("MOBILE TOPUP"). The confirm dialog is built with p, h, d, m, j and a. The contacts permission is checked with d.h.h.a.a. Every @BindView annotation lacks an id. Nothing in the class says what these names mean, and the ids are probably required by the annotation anyway.

The generated-style binding class already names every view by R.id, for example R.id.toolbarTopUp for toolbar and R.id.topUpOfferImagesViewPager for viewPager. I can take each field's id from there so the annotations match what that class binds. I will move the base class to Mosby's MvpActivity and the phone handling to the Android libphonenumber port: PhoneNumberUtil.createInstance, parse, getNationalNumber, NumberParseException and Phonenumber.PhoneNumber. The toolbar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The permission check uses ContextCompat.checkSelfPermission. I could instead add small wrappers around the existing short names, or swap ButterKnife for findViewById. Both would leave unclear names in place or churn the binding class for no gain. Naming the real APIs directly keeps the code readable and the behaviour unchanged.

Behaviour should be identical. The duplicate check in the contacts loop compares the two national numbers with ==, and getNationalNumber returns a primitive long, so that stays a value comparison. The region stays "NP". selectContactNumber still fills editTextPhnNum with Long.toString of the national number, replacing any typed text, and then moves to the PHONE_NUMBER step. The group-click path returns true and the child-click path returns false on both success and parse failure, and I keep those returns. The permission branch still compares against 0, shows the toast and requests READ_CONTACTS with request code 11, which must still match onRequestPermissionsResult. The dialog stays non-cancellable, and its Pay button still calls presenter.checkPayment with the phone number and selected amount.

The replacement interface, e.e.api.ApiService.TokenRefreshListener, has a partly unclear package. Before relying on it I need to check that its method signatures match what this activity already overrides. The same goes for the MvpActivity generics and whatever presenter factory method it expects.

Other screens need the same treatment so the project builds consistently. TopUpActivity and TestActivity switch their base class, interface, dialog and toolbar calls in the same way, and TopUpActivity's fields get their ids. TestActivity's call to updateList on its country adapter becomes setCountries, which needs the adapter to expose that method. The binding class for this activity should move to butterknife.internal's Utils and DebouncingOnClickListener and keep a target field. Any remaining files that still use the short names need a look as well.

Tests should pin down several things. Each bound field should resolve to the view with the id named on it, for instance toolbar to toolbarTopUp and editTextPhnNum to its own id. Choosing a contact should put only the national number into the phone field. Two numbers that differ only in formatting or prefix should count as duplicates. The confirm dialog should show the "Continue?" title, the composed message, and Pay and Cancel buttons, and it should not dismiss on back. The action bar title should read "MOBILE TOPUP". When READ_CONTACTS is not granted, the screen should request it with code 11.